The shot sequence view plots each sample's y from the arrow's raw firstY/secondY readings. It should plot the sample's movement instead: vertical movement when the first-axis option is chosen, horizontal movement otherwise. That way the sequence shows how the aim moved around the shot.

Right now ShotSequenceBuilder clones each ScoredArrow and sets the clone's x to its position in the sequence. It sets y to arrow.firstY when useFirstY is true and to arrow.secondY when it is false. Those are the arrow's stored y readings, not per-sample movement. ScoredArrow is gaining verticalDelta and horizontalDelta, which the analyzer's analyze step fills in, and clone() copies them. So I can switch the two branches to those fields and keep the useFirstY switch as the way to pick the axis. I don't need a second flag or a new builder. The class comment should now say vertical movement versus horizontal movement.

The deltas are primitive floats, so a sample the analyzer has not filled in plots at 0 rather than failing. I should check that the analyzer runs before the builder. Callers that pass useFirstY probably still expect "first" to mean vertical, and I need to confirm that. A test should pin down that, for given delta values, each clone's x equals its position and its y equals verticalDelta or horizontalDelta as the flag chooses. The test should also check that the original arrow is left unchanged.